EmptyView and other custom views read their XML attributes by hard-coded index numbers. The indices depend on attribute order in the styleable declaration, so adding or reordering attributes silently gives a view the wrong title, message or image. Attribute lookup should stay correct however the declarations change.

Today EmptyView reads its TypedArray with literal positions. Index 2 is the title, 1 the message and 0 the image, and a comment records that mapping. Those numbers only hold while the styleable's attributes keep their current order. That order is set by the resource compiler, not by us. If a new attribute is declared, the ids shift and the view quietly shows the wrong string or drawable. It does not crash. ErrorView, PandaoFloatingButton, UploadingProgressBar, StarButton and VectorsSupportTextView have the same problem, and ErrorView, PandaoFloatingButton and VectorsSupportTextView each have their own index comment.

The fix is to use the generated R.styleable.EmptyView_emptyTitle, EmptyView_emptyMessage and EmptyView_emptyImage constants, and the matching constants in the other views. This also lets me drop the index comments, which can go stale. The defaults, the try/catch and ErrorLogger handling stay as they are. EmptyView fetches the array through store.panda.client.R but reads the indices from the plain R. Both probably resolve to the same class, but that needs a check. A test should inflate EmptyView with only some attributes set. It should confirm each one lands on the right view and that unset ones fall back to the defaults.